Downloads break for URLs that carry a query string: the characters ?, = and & (and existing percent escapes) get escaped, so the server receives a different address. Segmented downloads also fetch one byte too many per segment, and a thread that stops partway does not know where to resume. Downloads should fetch exactly the requested bytes from the right URL.

Before opening the connection, DownloadThread turns the URL into encodeUrl and then undoes a few escapes (%5B, %5D, and + to %20). That step probably comes from encoding the whole URL, so a query like ?a=1&b=2 turns into %3F, %3D and %26, and a % that was already in the URL becomes %25. I undo those too. The %25 step has to run last: an escape the user wrote, like %3F, was encoded to %253F, which none of the earlier patterns match. After the %25 step it becomes %3F again. DownloadTask builds its own URL for its connection the same way, so it needs the same four replacements or the two would ask for different addresses.

The Range header sends bytes=startOffset-endOffset. HTTP range ends are inclusive, and endOffset appears to be exclusive here, so each segment overlaps the next by one byte. I send endOffset - 1 instead. I also advance startOffset alongside downloadedBytes after each write, so any later request from this thread starts after the bytes already on disk. Tests should check that segment ranges join without overlap, that the final size matches, and that a URL with a query string and a literal %XX escape reaches the server unchanged.